When a pooled server connection handler is given a new assembler several times, and its current assembler is no longer the pool's wrapping adapter, a fresh adapter is built each time. With dynamic redirects on, each one also adds another redirect interceptor. The handler should reuse one adapter and keep a single interceptor.

The method that sets an assembler on a handler returns early when the handler's current assembler is already an HttpAssemblerAdapter. It then just swaps the wrapped assembler. Otherwise it builds a new HttpAssemblerAdapter, installs it, and, if _dynamic_redirects is set, calls addInterceptor with a new RedirectInterceptor bound to that adapter. If something else replaces the handler's assembler in between, the early check fails. So each later call makes another adapter and adds another interceptor. The interceptors probably pile up, and the older ones point at adapters that are no longer in use.

The pool already keeps an Entry per handler, which find(handler) looks up. I will store the adapter there in a new _adapter field. If the entry already has an adapter, I set the new assembler on it, put it back on the handler, and return without adding an interceptor. If there is no entry, the behaviour stays as it is now. A test should call the method repeatedly on a pooled handler whose assembler was replaced between calls. It should check that the same adapter comes back and that only one RedirectInterceptor gets added.